The firmware gate in the scale helper reads the wrong way. The value that zero, tare and the other commands compare with targetFirmwareCode is called ScanState.errorCount, but it holds the firmware version parsed from the device's version frame. It is not an error tally, so anyone reading the gate thinks commands get blocked after too many errors. Other shared scan fields have the same problem: mode holds decimal places and pendingBuffer holds a device address. Every place that uses them should carry names that say what they hold, and command behaviour must stay exactly the same.

In LScaleHelper, every command method checks ScanState.errorCount < ScanState.targetFirmwareCode. Below that threshold, zero sends AckStrings.ackZ raw and returns -1, and tare does the same with AckStrings.ackT. The clearTare-style methods and the later commands send nothing and return -2 so the caller knows the command was skipped. The value itself comes from BleScaleManager, which strips the leading character and the dots from the version frame and parses the rest with Integer.parseInt. So the field is a firmware code, and the name errorCount makes each gate look like an error limit. The comments already try to explain this, and that alone shows the name is the problem.

I could leave the field alone and add more comments, or add a second accessor with a better name. Either way both names would live on, and readers would still meet errorCount in the comparisons. A straight rename to firmwareCode is cleaner. The compiler will catch every use I miss because the old name disappears. The same field is read in ResponseTimeoutHandler (238 versus 255), CommandRouter's zhipi command choice, BleCommandSender's gates and the parse in BleScaleManager, so all of them move together. While I'm at it I'll rename ScanState.mode to decimalPlaces, CommandStrings.pendingBuffer to deviceAddress and retryCount to signal, and update the comments and Javadoc that mention the old names.

The thing I must not disturb is the comparison. LScaleHelper, ResponseTimeoutHandler and CommandRouter use strict less-than for the fallback. BleCommandSender uses >= for the normal path, so a firmware code equal to targetFirmwareCode takes the new-command path everywhere. A test should pin that down: with the code one below the target, zero sends ackZ and returns -1, and the gated methods return -2. With the code equal to the target, both take the normal command path. Any other uses of these fields elsewhere in the project still need a look.